When the Quantum effect is active together with another effect that changes the same attribute, one modifier replaces the other or gets removed with it. Quantum's bonus and the other effect's bonus should both apply and expire independently, so the buffs combine as players expect.

QUANTUM is a ColaEffect that registers two MULTIPLY_TOTAL modifiers through m_19472_. One is on Attributes.f_22279_ with 0.30000001192092896, and the other is on Attributes.f_22283_ with 0.20000000298023224. The first one uses the UUID "91AEAA56-376B-4498-935B-2F7F68070635". That value is probably the same one the game's own speed effect uses. An attribute instance keys its modifiers by UUID, so two effects that share one will overwrite each other on apply, and removing either one strips the other's bonus too.

I'm giving only that modifier a fresh, unique UUID. The value, the operation and the second modifier stay exactly as they are. I could tweak one digit of the old ID, but a freshly generated UUID avoids any new clash. One edge case needs a look: entities saved with the old ID attached may keep a leftover modifier that the new ID never removes.

A test should apply Quantum together with the other speed effect and check that both modifiers are present. It should then remove one effect and check that the other's modifier remains.